The new tests for sharing a page's text, in the utils test package, need to open the in-app browser from the "Me" tab and reach its captcha JavaScript bridge. BrowserActivityTest already has helpers for both, but they are package-private, so those tests cannot reuse them and would have to duplicate the setup.

Right now `openFromMine(int entryId)` and `bridge(Activity screen)` in BrowserActivityTest have no access modifier, so only tests in the `ui_im.activity` package can call them. `openFromMine` launches the app, follows to the main screen, taps the fourth nav item and then the given entry, and returns the browser with its page requested. `bridge` gets the `AndroidCaptchaInterface` that is registered on the browser's web view. The test in the utils package, ScreenshotUtilsTest, calls `openFromMine(R.id.rl_mine_recharge)` and then `bridge(browser).shareToTelegram(...)`. It also calls `page(...)`, which probably has to be public as well, so I still need to check that. Copying these helpers into the other test would make the navigation steps drift apart over time, so I would rather make the existing helpers public.

Making them public is enough. Their behaviour stays the same, and nothing in BrowserActivityTest that calls them needs to change. No new test is needed for the helpers themselves. The check is that the utils test compiles and that its telegram and chooser assertions run through these shared helpers.